The router-screen tests (SIM card, IPTV, IPv6, firmware upgrade, WAN and LAN settings and others) get their screen-driving helpers for opening activities, finding views, clicking, reading toasts, looking in popup windows and waiting for a condition only by extending the router test base class. The older router test suite has its own set of the same helpers. Two copies with different names drift apart. I want every router test to use the single shared set, called the same way in both suites, without changing what any test checks or how it waits.

Today SimCardTest, like its siblings, extends Router2Jobs and calls `open`, `find`, `click`, `toast`, `inWindows` and `waitFor` without qualification. That suggests the base class provides them, probably inherited. The old router suite has equivalent helpers in `com.obrelor.old.router.LegacyJobs`, and there the polling helper is called `await`. So one job exists twice under two names, and a fix to one copy never reaches the other.

The direction is to make `LegacyJobs` the single home for the screen-driving primitives. Each router test pulls them in with static imports, and `waitFor` becomes `await` at every call site. In SimCardTest that means importing `await`, `click`, `find`, `inWindows`, `open` and `toast`. I also replace every `waitFor` I find, including the SIM-ready wait, the wait for the peeked Wi-Fi guide intent, the unlock-failure toast, `create::isFinishing`, the mobile-type label and the flow-limit readiness check in the data-settings opener. Helpers that depend on the router fixture stay where they are: `type`, `pick`, `simStatus`, `requests`, `bundle` and the `router` field. They are still called unqualified, and they probably still come from Router2Jobs.

I could leave thin forwarding methods in Router2Jobs, or keep `waitFor` as an alias. The trouble is Java's shadowing rule. A method inherited from the superclass shadows a statically imported method of the same name, so if Router2Jobs keeps `click` or `find` the new imports quietly do nothing. The two copies would go on living side by side. I need to check that Router2Jobs no longer declares `open`, `find`, `click`, `toast`, `inWindows`, `idle`, `follow` or `waitFor`, or else that whatever stays there only delegates. An alias for `waitFor` would keep the two vocabularies alive, and the point is one name.

Some edge cases. `await` is not a Java keyword, so the name is legal. It does sit near `Object.wait`, which differs in name, so the calls won't get confused. Method references such as `create::isFinishing` and `config::isFinishing` must still match the parameter type of `await`. If `LegacyJobs` expects a different functional interface than the old `waitFor` did, these and the lambdas need a look. The timeout and the idle-looper behaviour of `await` also need comparing with `waitFor`. Several conditions depend on asynchronous work finishing before the deadline, such as the router reporting `SIM_READY` and then the guide starting `Router4g08WifiSettingGuideActivity`, or `/cpe/flowlimit/get` being requested and the title menu becoming enabled. If the deadline is shorter, those tests turn flaky.

The same rewrite has to reach the other tests built on Router2Jobs: IPTVTest, IPv6Test, FirmwareUpgradeTest, WanSettingsTest, LanSettingsTest and further files. Each file imports only the helpers it uses, for example `idle` in IPTV, IPv6 and LAN, and `follow` in the WAN test. `LegacyJobs` has to expose all of these as static methods that work in a Robolectric test outside the old suite. `toast` and `inWindows` rely on shadows of the application's latest toast and popup windows, so they must not depend on old-suite fixture state.

Success means no test assertion changes and the whole router test set compiles and passes as before. Concretely, the SIM unlock still waits for `SIM_READY` and then for the Wi-Fi guide intent. A wrong PIN still shows the failure toast with count 2 and leaves the SIM in `SIM_LOCK_PIN`. The APN create screen finishes with `RESULT_OK`. Mobile-type and flow-limit saves still show `common_save_success` and land in the router settings. I'll also check that no `waitFor` is left anywhere under the router tests.